In the usage screen, the selected tab label (chart, summary, markers, alerts) is set to white using a raw ARGB hex literal. Neighbouring fragments already use the named white colour for the same highlight. The usage screen should match them, so readers can see at a glance that the highlighted tab is white. On-screen behaviour must not change.

UsageFragment's checked-change listener first resets the tab labels to grey, then colours the checked one white by passing 0xffffffff to setTextColor. It does this for chart, summary (only when summary is not null), markers and alerts. A second place, reached when alerts become enabled while the alerts button is checked, uses the same literal. CounterFragment already calls setTextColor(Color.WHITE) for its highlighted tab. The raw hex value is correct but makes the reader decode it, and it drifts from the style used elsewhere.

I'll swap each literal for android.graphics.Color.WHITE and add that import. Color.WHITE is the same opaque white int, so no behaviour changes. A colour resource through ContextCompat.getColor, as the grey reset does, would be heavier and would only be worth it if white had to be themeable. The order of setCurrentItem and the colour calls stays as it is, and so does the null check on summary. Remaining 0xffffffff uses elsewhere in the project still need a look. There is nothing new to test. Any existing check that the checked tab's text colour is white should still pass as before.